At startup the driver app sets up its Dagger component and nothing else. Crash reporting never starts, the liveness check is never configured, and the app never notices when it moves between foreground and background. Crashes go unreported and face verification may misbehave. These services should be ready from launch.

Today the Application's onCreate builds the AppComponent with an AppModule, injects itself, and stops there. The helper classes BuglyUtils, LivenessConfig and BaseTaskSwitch exist in the util package, but nothing starts them at launch. So Bugly never gets its app id, liveness settings stay at their defaults, and no one learns when the task goes to the front or the back.

I'll start each of them right after appComponent.inject(this), so injection is finished before anything else runs. Bugly gets AppConfig.BUGLY_ID and R.mipmap.ic_launcher, which means importing the driver R class. The task-switch listener will only log through Logger in onTaskStarted and onTaskStopped for now. That is cheap, and it gives later work one place to hook in. Since these run in onCreate, a failure inside any of these helpers would stop the app at launch, so I want their init to be quiet. It is probably worth checking that BuglyUtils behaves under Robolectric, because the Application runs in tests too. The new GuardInfoTest extends AppTestCase and launches GuardInfoActivity directly, so it runs through this Application setup, which makes it a reasonable smoke check that startup still works.